The shared holder that routes callbacks for the welcome screen, the screenshot editor and the drawing tool still points at collaborator names the app no longer uses. As a result, picking a colour does not tint the colour button or recolour the drawing surface. Finishing the welcome flow does not lead to the main screen, and choosing "draw" in the screenshot editor does not reveal the editor controls or open the drawing tool. The holder should be brought in line with the current activities, fragment, binding and listener types so these three flows work again.

This class is a catch-all holder. It keeps a `delegate` and casts it to whichever host a callback belongs to. Its colour-picked path reads `binding.colorIcon` and `fragment.brush`. Its `onDone` calls `WelcomeActivity.goNext()`, and `onDrawSelected` calls `setEditing` and `openTool` on `ScreenshotEditorActivity`. The imports also name the recycler view, the swipe-dismiss behaviour and the colour-picker interface by their old locations. Those names no longer match what the rest of the app provides. `DrawFragment` now holds its drawing state in `rasmContext`, which exposes a `color` property; the fragment itself sets `rasmContext?.color = Color.YELLOW`. The colour control in the layout binding is probably `colorButton`, and the activities are probably expected to expose `gotoMain`, `setControlsVisible` and `showFragment`. I still need to confirm those names in the activity sources.

For the imports I'll use aliases: the app's `InternalRecyclerView` as `RecyclerView`, `behavior.SwipeDismiss` as `SwipeDismissBehavior`, and `ColorPickListener` as `ColorPicker`. The class body and its long list of implemented interfaces keep the local names they already use, so nothing further down needs rewriting. Renaming every use would touch far more of this file for no behavioural gain. I need to check that the colour callback this class overrides matches the listener's `onColorPicked(GraColor)` signature.

The null guards stay as they are. If the fragment's view is gone, `binding` is null and the tint is skipped. If the drawing context is not set up yet, `rasmContext` is null and the colour write is skipped, though `soldColor()` is still computed. The delegated `getValue` currently takes an unclear property type. It should take `kotlin.reflect.KProperty<*>` so it works as a normal Kotlin delegate, and the name for the error message should come through `CallableReference`. The message "Property … should be initialized before get." must not change.

Tests should check four things. First, a picked colour tints `colorButton`'s drawable and sets the draw context's colour to `soldColor()`. Second, `onDone` lands on the main screen. Third, `onDrawSelected` shows the controls and puts a `DrawFragment` on screen. Fourth, reading the delegated value before it is stored throws `IllegalStateException` with the property's name in the message.